The scorecard view, which shows one row per player plus an optional betting row, no longer fits the current project. It still points at old homes for its helpers, is not usable where the scoring screen hands out the current hole, and its inner list can scroll on its own inside the stacked layout. I want it to build, plug into the scoring screen, and stay fixed in place.

Today ScorecardView imports HoleIndexReceiver from callbacks and DimensionUtil and MainThread from core. These probably no longer resolve, because the dimension and main-thread helpers now live in util and threading. RelayoutCallback stays in callbacks, so that import is fine. The anonymous LinearLayoutManager overrides a method named w(). Its purpose is unclear, and it does not stop vertical scrolling. Together with the disabled horizontal scrollbar, the intent is plainly a list that never scrolls by itself, since the parent lays out every row. So I override canScrollVertically() to return false.

Rather than keep the old receiver type, I have the view implement ScoringActivity2, which the scoring screen probably uses to push the hole index to its views. That contract needs setHoleIndex. Each row shows a player's name and total strokes, or the betting game's name, so a hole change has nothing to update. I leave the body empty and add a short comment, instead of inventing a scroll-to-hole behaviour. setScoringContext and bindAdapter stay as they are. Other callers that still expect HoleIndexReceiver need a look.

A test should check that the layout manager reports no vertical scrolling. It should check that setHoleIndex leaves the rows unchanged. It should also check that binding a ScoringContext still gives one row per player, plus the betting row only when a betting game is present.